The alarm player misbehaves in several ways. The connection-lost alert points at its bundled sound by a fixed numeric resource ID, so a rebuild that renumbers resources plays the wrong sound or nothing at all. If that sound cannot be loaded, the player keeps going with a media player that has no source instead of giving up cleanly. Starting a new alarm only clears the previous one when it reports itself as playing, so leftover vibration or volume state can remain. The vibration threads can also fail if the vibrator is cleared while they run. Alarms should start, fail and stop reliably.

Right now the player only calls stop() before replacing streamType when isPlaying() is true. That check probably reflects the media player alone, so an alarm that is only vibrating, or one whose playback has already ended while its saved volume is still held, does not get cleaned up, and the old stream may never get its volume back. I'll call stop() unconditionally there. This assumes stop() copes with being called when nothing is active, and I still need to check that it does.

In the notification branch the URI is built from the literal 2131099651. That is a generated resource ID and it breaks as soon as resources are renumbered, so I'll build it from R.raw.connect_lost instead. The setDataSource call catches four exception types, prints the stack trace and carries on, which leaves mediaPlayer set but with no source, and the later prepare and start calls on it will probably fail. I'll record whether the source was set. If it was not, I release the player, null it, call stop() so the vibration and volume state are reset, and return. Retrying with some other sound is possible, but failing cleanly is the smaller change.

The vibration loop and the short vibration pulse both run on their own threads. Each one reads vibrator twice, once in the null check and once in the call, so a stop() that clears the field in between would cause a NullPointerException. I'll make the field volatile and have each thread read it once into a local before checking and using it. Tests should cover three things: starting a new alarm over a vibration-only one restores the saved volume, a failed data source leaves no media player behind, and clearing the vibrator while the loop runs does not crash.